Calls that open the "Login_data" preferences pass the bare literal 0 as the mode, so a reader has to remember what that number means. Each of these call sites should state the private mode by name. The code then says what it intends, and every call site reads the same way.

In ProfileResponseListener, the profile-saving path opens "Login_data" with getSharedPreferences("Login_data", 0) and then writes the name, profile picture and referral code through an editor. Other classes such as RedeemActivity.post, FcmTokenCompleteListener and PushCallbackHandler open the same file with the same bare 0. The value is correct, but the number hides that the file is meant to be private to the app. I will replace it with Context.MODE_PRIVATE, which names that same mode, and import android.content.Context where the class does not already import it. Behaviour stays exactly the same: the same file and the same keys.

I am not changing the keys, including the "referal_code" spelling and the duplicated "profile_pic"/"img_name". The comment in this file warns that readers depend on those keys. Other call sites outside this group probably still pass 0 and need a look. No new test is needed beyond checking that the saved values still read back under the same keys.